HorizontalCarousel sets up its layout manager, adapter and scroll listener through calls with unclear short names (F, L, g, d, az) and an unnamed listener type whose callback is just b. That makes the constructor hard to read and ties it to those names instead of the standard RecyclerView API. It should use the standard API names and behave exactly as it does now.

The constructor builds a LinearLayoutManager with no arguments and calls F(0) and L(0) on it. It then passes the manager to g, passes a new ViewAdapter to d, and registers a kka subclass through az. The override b(RecyclerView, int newState) tells a parent NotifyingRecyclerView whether this carousel has stopped scrolling. I read these as horizontal orientation, an initial prefetch count of 0, setLayoutManager, setAdapter, addOnScrollListener, and a RecyclerView.OnScrollListener whose callback is onScrollStateChanged. Switching to those names lets me drop the kka import. The manager is built with LinearLayoutManager(context), the standard constructor, which probably gives the same vertical default that setOrientation(0) then overrides.

RestoreScrollPositionRecyclerView gets the same treatment for its item touch listener and adapter access, and other adapters move to onViewAttachedToWindow. I keep the literal values 0 and the body of the state callback as they are so that behaviour does not change. A test should pin down three things: the carousel ends up with a horizontal LinearLayoutManager and a ViewAdapter, and a scroll-state change still reaches a NotifyingRecyclerView parent. The idle state, 0, matters most there, because it flushes deferred adapter updates.